The shared composable called `Toolbar` does not draw a toolbar. It draws a centered circular progress spinner, and its `backgroundColor` parameter actually sets the spinner's stroke color. Every loading state reads as if it draws a toolbar. Rename the component and its color parameter to match what they really do.

Today the component in app.ui.components named `Toolbar` wraps a `CircularProgressIndicator` in a `Box` and centers it. Its default modifier fills the parent and keeps a minimum height of 300dp, and it passes `backgroundColor` to the indicator as the stroke color. There is even a comment that admits the name is misleading. Callers such as `NotificationPushScreen` call `Toolbar(backgroundColor = primaryColor)` while `uiState.loading` is true, which reads like a bar is drawn. I'm renaming the function to `CenteredLoadingIndicator` and the parameter to `color`, and dropping the now-redundant comment. I'm not adding an alias or a wrapper, because keeping the old name would preserve the confusion.

This is a pure rename with no change in behavior. The modifier default stays as it is, and callers that pass their own modifier, like `CentersScreenContent`, keep working. Every import and call site has to move together: the rewards, wallet, scale, diary, account selector, centers and workout screens, plus any I haven't checked yet, so I'll grep for `Toolbar(` and `backgroundColor =`. I need to leave `ToolbarConfig` alone. A simple UI test should check that the loading state still shows the progress indicator.